The invoice order screen drives its pull-to-refresh layout through one-letter calls such as O(), q0(false), u(...) and F(), and takes an event type whose purpose is unclear. Nobody can tell from reading it what the screen does with refresh, load-more or startup loading. It should use the refresh library's readable API so the behaviour is obvious and easy to maintain, with nothing else changing.

Today InvoiceOrderActivity calls O() on binding.refreshLayout when the order list arrives, q0(false) and u(this::onRefresh) during setup, and F() in initData. onRefresh takes an s3.f_2 parameter. From how they are used, these probably map to finishing a refresh, turning off load-more, registering the refresh listener and triggering an automatic refresh. The other screens being converted at the same time read the same way. InvoiceHistoryActivity uses the same calls, and MiaoboDetailFragment pairs N()/O() and B()/g() in its refresh and load-more paths. So I'll swap in finishRefresh, setEnableLoadMore(false), setOnRefreshListener and autoRefresh, and type the listener parameter as com.scwang.smart.refresh.layout.api.RefreshLayout in place of f_2. The comment in initData names F(), so it needs to say autoRefresh() too.

I'm keeping the behaviour as it is. orderId is still read from the "data" extra before autoRefresh so the first refresh uses it. updateOrderList still finishes the refresh before it toggles the status view on items.size() > 0. This is a rename, so I won't restructure the method-reference listeners. If the new names resolve, that is the main check; I still need to confirm that setOnRefreshListener accepts a method taking RefreshLayout. A test should cover three things: opening the screen starts a refresh that calls loadOrderPage with the intent's id, a result stops the spinner, and load-more stays disabled.